Callers of ToastUtils show string-resource toasts through several different method names: showToastRes in most places, show in a few others. I want one consistent call, showToast, for resource ids as well as plain strings, so call sites are uniform and easier to read and maintain.

Right now AccountBindActivity calls ToastUtils.showToastRes to show a resource-id toast in three places: on bind success with account_bind_success, and with action_failure_tips in both onLoginFailed and onFailure. Other screens such as MedalSortActivity use ToastUtils.show for the same job. ChoseLoginActivity already calls showToast with a plain string right next to a showToastRes call. That mix is the whole problem. I'll settle on showToast as the single name and accept either a string or a resource id.

In this file the fix is a mechanical rename. Each call keeps its context and message, so what users see should stay the same. I still need to check that ToastUtils has a showToast overload taking a Context and an Int resource id. If it doesn't, Kotlin calls won't compile, and Java callers could bind to the wrong overload. I also need to decide whether the old showToastRes and show stay around, probably deprecated, or go away once every caller is converted.

A test should pin down that showToast with a resource id displays the resolved string, the same as showToastRes did.